When a user saves an expense line item without picking an account, nothing on the account row tells them what is wrong. The row should show an error, and the error should clear once an account is picked. A picked tax exemption reason should also appear in its own row with a label under it.

The binding class for the line item fragment holds fields only for the views passed into its constructor: the account spinner, the amount field, the item list and the save buttons. The account row's error views and the exemption reason row are not among them. The view model is about to set an expenseAccountError on the UI state when saving without an account, and UpdateExemptionReasonFunction already writes to binding.exemptionReasonDescription. So the binding needs expenseAccountError, expenseAccountErrorText, exemptionReasonLayout, exemptionReasonText and exemptionReasonDescription.

I'd rather not widen the constructor, because its callers would all have to change. Instead I look up the five views with findViewById on rootView inside the constructor. They are marked @NonNull, so the layout still needs a check that every id is present; a missing id would give a null that the annotation hides. A test should inflate the layout and assert that all five fields are non-null. It should also confirm that the observers show the error text after a save with no account and clear it once an account is picked.